The verification hierarchy tree code still carries casts that no longer do anything. One casts the result of `getHistoryItem()` to `HistoryItem`, and another casts list elements to `LSUVMRuntimeSettings`. These trigger "unnecessary cast" warnings and add noise. The tree should behave exactly as before, just without the redundant casts.

In the search/filter loop, each `LSUVMRuntimeSettings` yields a top via `getHistoryItem()`, and the code casts that value to `HistoryItem`. In the single-top branch, `settingsList.get(0)` is cast to `LSUVMRuntimeSettings` before `getHistoryItem()` is called and the result is saved through `VHInMemoryTopSaver`. Both casts look redundant. The enhanced-for loop already types its variable as `LSUVMRuntimeSettings`, which only compiles if `settingsList` holds that type or a subtype. `getHistoryItem()` probably already returns `HistoryItem`, or a subtype of it, in the other changed files. I'll confirm that, because if the return type is broader, dropping the cast won't compile.

I'm not touching anything else. The null check on `top` stays, as does the `size() == 1` condition and the `saveTop` call. No behaviour changes, so compiling cleanly without the warnings is enough. Any existing tests for top selection and the filter loop should pass unchanged.